When a `for` loop header is split across lines, the formatter indents its parts unevenly. The initializer `var i = 0` gets a normal indent as if it were the loop body, while the condition and update get continuation indent. Every part between the parentheses should continue the header, and only the body should be indented as a nested statement.

In SubBlockVisitor, the indent of a child of a loop or `if` is decided by a short chain of checks. Block statements get no indent, and an `if` after `else` gets no indent. Then anything that `isStatementLike` returns true for gets a normal indent. Only after that does `isInsideParentheses` give continuation indent. The declaration in a `for` initializer is probably a var statement, so it counts as statement-like. It therefore hits the normal-indent check before the parentheses check is reached. The condition and update are plain expressions, so they fall through and get continuation. That mismatch is the bug.

The fix is to run the parentheses check before the statement-like check. Position decides here, not kind: anything inside the parentheses is header, whatever node type it is. Special-casing var statements would miss other statement-like nodes that can appear in a header. The body sits after `)`, so it still reaches the statement-like check and keeps its normal indent. Block bodies and `else if` are checked first and are unaffected.

A test should parse a multi-line `for (var i = 0; i < 3; i++) x(i);` and pin every child's indent:
- `for`, `(` and `)` are NONE.
- The initializer, both semicolons, the condition and the update are CONTINUATION.
- The body is NORMAL.